On the identity verification screen, a user who taps submit before the face photo has uploaded successfully still sends the request, and the image field goes out empty. When the face upload fails, either from a network error or a non-success code, the status stays on "验证中", so it looks as if verification is still running. Submit should be blocked with a clear prompt until a face photo has uploaded. A failed upload should visibly show that verification failed, so users know they need to try again.

Right now the submit handler checks only that the name and ID number fields are filled. It then builds the map with idCard, name and img, and img is mUploadImg. That field is set only in the success branch of upload(), after the code-1 check passes and the UploadImgBean is parsed. So any submit made before a successful upload sends a null img. The field comment and the comment in the success path even describe this. The status text has a matching gap. upload() sets tvStatus to "验证中" before the request goes out. onFail only hides the loader and toasts, and the non-1 code branch only toasts and returns. Both leave the in-progress text on screen.

I'll add a guard in submit next to the existing empty-field checks. When mUploadImg is null it toasts "请先上传人脸照片" and returns. This is the simplest fit because the codebase already uses early-return toasts for validation, and a null mUploadImg reliably means no successful upload has happened yet. For the status, both failure paths, onFail and the non-1 code branch, set tvStatus to "验证失败". The success path keeps setting the green color and "已验证". One edge case to keep in mind: after an earlier success, a later failed re-upload leaves mUploadImg holding the old address, so submit would still go through with that earlier image. The comments on the field and in upload() need updating so they describe the refusal instead of the null send.

A test should check three things. Submitting with name and ID filled but no successful upload shows the new toast and makes no presenter call. A network failure and a non-1 response both leave tvStatus reading "验证失败". A code-1 response still shows "已验证" and lets submit go through with the returned address.